Three ways into a user's or my own details from the home screen do nothing today. Tapping the photo on an encounter card does not open that person's profile. Tapping the toolbar's left icon on the Nearby tab, and likewise on Connections, does not open my popularity, so I can neither see whether the 3X_POPULAR boost is running nor start it. Tapping a push notification opens Home and stops there. It should open a chat with the sender for a MESSAGES push, and the sender's profile for any other type. These are the main paths to people and to paid boosts, so they need to work.

Right now HomeActivity.onCreate shows EncountersFragment on a fresh start and nothing else. A comment reserves a spot for opening a pushed user with FetchResultCallback, but nothing reads the "com.parse.Data" extra that Parse puts on a tapped push's intent. In MenuItemClickListener the NEAR_BY and CONNECTIONS cases only create a fragment and break. The call that would open a popularity screen is commented out, so the toolbar icon does nothing on those tabs. EncounterCardsAdapter binds the name, the photo, the crush button and the more button, but puts no click listener on the photo. OpenProfileClickListener exists, but it takes a UsersAdapter, so it cannot be attached to a card.

For cards, I want to reuse OpenProfileClickListener rather than write a new listener. I'll retype it to take EncounterCardsAdapter and set it on page.photo in onBindViewHolder. Its existing rule that taps on users without a photo do nothing stays. I still need to check that UsersAdapter has no remaining callers of the old constructor.

Popularity needs a screen of its own, PopularityActivity. It reads the current user's "3X_POPULAR" date. If that date is in the future, it shows "boosted until" with the date formatted for the device; otherwise it shows the normal text. Its boost button hands off to AppUtils.showBoostDialog with "3X_POPULAR", which keeps the purchase flow where it already lives. A null date and a past date both count as normal. Both menu cases then just call AppUtils.openActivity with the new class.

For pushes, I'll run the handling only when savedInstanceState is null, so a rotation doesn't reopen the chat. The method parses the JSON and stores its "type" in targetScreen. It shows loading, then fetches senderId through AppUser.getUserQuery().getInBackground with FetchResultCallback(this), which, going by the reserved comment, routes to AppUtils.openChat or DialogUtils.showUserProfile based on targetScreen. A missing extra returns early. A malformed payload, or one without senderId, throws JSONException, and I log a warning rather than crash. One thing needs a look: if getString fails after showLoading, the loading indicator could stay up. In practice showLoading comes after targetScreen is set but before getString, so a payload with no senderId leaves loading on. It's worth checking in FetchResultCallback's error path too.

Tests go in HomeActivityTest. For cards: log in, create one nearby user, click the top card's card_photo. The next started intent should be PhotosViewerActivity, carrying that user as the "user" parcelable. For popularity: select the Nearby tab, idle the looper, and tap the left icon. The launched activity should show popularity_normal, and tapping popularity_boost should start FeatureActivationActivity with PAYMENT_TYPE "3X_POPULAR". That pins down the boost dialog's behaviour without my knowing its internals.

For pushes: launch HomeActivity with a MESSAGES payload. ChatActivity should start with the sender as "user_object". Then launch with LIKED_YOU and wait until a shown dialog contains name_age reading "Sender, 28". This needs imports for Activity, ChatActivity, FeatureActivationActivity and PhotosViewerActivity.